The game's base MIDlet class is nearly unreadable. Its abstract hooks and helpers have one-letter names like c(), d(), e(), a_3() and a_4(), and it has four different overloads all called a(). It also relies on helper classes with equally opaque names for game state, the soft keys, the main menu and screen dimensions. Anyone following the frame loop, key handling or painting has to keep looking up what each call means. I want every hook, helper and collaborator to have a name that says what it does, with the game's behaviour left exactly as it is.

The base class runs the whole frame loop. startApp sets up commands and sound, loads the intro and creates the canvas. Each frame, run drains the key queue, steps the intro until it reports it is done, and then releases it and moves the state to 4. After that it steps the game, checks for a menu request and repaints. Most of these steps are abstract hooks with names that tell nothing: c, d, e, f, g, h, b, a_4. Worse, a(Graphics), a(Graphics, boolean), a(int, int) and a(Command) are told apart only by their parameter lists. The state store, the soft-key mapper, the menu and the screen-height constant are all reached through classes named i, a_5, a_7 and h. It is unclear what any of them is for without reading its body.

I am making this a pure rename. I will give each method a name from what its callers do with it. The intro trio becomes load, step and paint intro. The game pair becomes stepGame and paintGame. The hook run on a new state in 5..10 is stateEntered. e() is the sound stop called from pauseApp and destroyApp, so it becomes stopSound. The hook hideNotify calls in states 9 and 10 becomes requestPause. The two protected helpers k() and l() become paintNow and dropKeys. I considered adding doc comments and keeping the short names. That still leaves four overloads called a, which is the real trap, so renaming is the better fix. I will also leave the numeric state codes as they are. Turning them into constants is a separate job and would make this change harder to check as behaviour-neutral.

The renames must reach every other file in the same step. The helper classes get meaningful names: State with get/set/slot/setSlot, SoftKeys with add/remove, MainMenu with handBack, Screen with HEIGHT. Cannonball has to rename every override together with the base class. Because the hooks are abstract, a missed override fails to compile, which is a useful guard. paintNow and dropKeys are concrete, though. If the subclass overrides either one under the old name, that override would quietly stop taking effect. I need to check Cannonball for that as well as for its call sites. MainMenu calls applySound on the game, so that call moves too. Comments that name the old methods, such as the one on enterState and the scene notes in Cannonball, need rewording.

A few names need care. keyPressed and keyReleased here take two arguments, and the outer class is a MIDlet, not a Canvas, so they do not override anything. The inner GameScreen is a Canvas, though, and probably has its own single-argument key methods. Calls into the outer hooks have to stay qualified so they cannot bind to the wrong class. commandAction(Command) has one argument, so it does not match CommandListener's two-argument method. I should make sure nothing is meant to implement that interface through it.

Some behaviour must stay exactly as it is. Soft keys are turned into commands only while playing. Other keys reach the intro or the game, or go to the menu in state 4 on press only. The area below the screen height is filled black, and the soft-key labels are drawn only while playing. I am changing no conditions or literals, only the names around them.

For testing, the point is that nothing changes. The project must build cleanly with no stale references. The intro must still hand over to the menu. stateEntered must fire once for each new state in 5..10. hideNotify in states 9 and 10 must still request a pause. The soft keys must still trigger their commands, and the sound toggle in the menu must still take effect right away.